Callbacks that show or hide a view based on an emitted Boolean call an unclearly named helper, androidx.appcompat.app.j0_2.q, with a literal "it" argument. That is hard to read and maintain. PaymentFlagLambda should toggle binding.flagView's visibility through a clear, shared visibility helper, and it should use the real generated FragmentBeautySearchBinding.

Today PaymentFlagLambda.invoke passes the Boolean, the string "it" and binding.flagView to j0_2.q. That name says nothing about intent. The "it" argument looks like a parameter name kept for a null-check message. The callback probably only decides whether flagView is visible or gone, so I want a readable extension, setVisibleOrGone from app.interop, called straight on binding.flagView with the flag. The imported FragmentBeautySearchBinding is the app.ui.binding one. I am switching it to the generated com.allelin.shoppersdrugmart.databinding class, which needs flagView to keep the same name there.

The same j0_2.q pattern shows up in other callbacks, including BooleanFieldSetterLambda, AddPaymentFlagHandler and BooleanVisibilityBinder. I am moving those to the extension too rather than keeping a local wrapper for each. I still need to check that setVisibleOrGone maps true to VISIBLE and false to GONE, matching j0_2.q. A test should emit true and then false and check that flagView ends up visible and then gone.